The config article screen crashes when article data arrives before its view has been created. It should accept an early update without failing, and once the view exists it should show that article's slots straight away, instead of staying empty until the next update comes in.

Right now the update path in DefaultConfigArticleController stores _position and then calls _adapter.setConfigArticlePosition(_position) without any check. _adapter is only assigned in onCreateView, where a new ConfigArticleSlotAdapter is built and attached to _listView. An article update that lands before that point hits a null adapter and throws. The existing comment already describes this case. Guarding the call alone stops the crash, but the early position would then be silently dropped, because the new adapter never learns about it.

So I do two things. The update path skips the adapter call when _adapter is null. onCreateView pushes any already-stored _position into the fresh adapter right after setAdapter. Deferring the update or queuing it elsewhere would add state for little gain. The stored field is already the source of truth. A test should cover three orderings: an update before view creation, which must not throw and must show that position once the view is created; an update after creation; and view creation with no position yet.